The onActivityResult handlers in SettingFragment and several other screens test the result code against the bare literal 0, and comments are needed just to explain that it means a cancel. Make these checks say "cancelled" directly, with unchanged behaviour, so they read clearly and cannot be mistaken.

In SettingFragment.onActivityResult, the code returns early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED and that the early return covers every request code, including 3027 and 3033. The literal is correct, but only the comment makes it readable. The same pattern appears in ConversationFragment, ScheduleEditFragment, SendNotifyActivity, SignSecondActivity and AddPictureActivity. ChoosePersonActivity uses the inverted form, resultCode != 0. I'll compare against the framework constant RESULT_CANCELED in all of them. The value is the same, so behaviour does not change.

Fragments do not inherit the constant, so in SettingFragment, ConversationFragment and ScheduleEditFragment I reference Activity.RESULT_CANCELED and add the android.app.Activity import. The activities can use the inherited RESULT_CANCELED unqualified. The comments keep only what the code doesn't already say, such as which request codes the early return skips. I won't touch the setResult(1, data) in ChoosePersonActivity, because that is a separate value. A test should confirm that a cancelled result still returns early in each handler and that any other result code still reaches the switch.